On the study tab, clearing the record list through the adapter leaves the old records visible. After the adapter's `clear()` runs, the RecyclerView keeps showing rows such as "宏观经济与债券市场展望" even though the underlying data is empty. This shows stale study history, for example when the list is reset before a refresh. Clearing the list should immediately remove every record from the screen. There should also be a regression test for the study tab that checks a cleared list shows none of the records it displayed before.

In `BaseMultiRecvQuickAdapter`, `clear()` only calls `data.clear()` and never tells the RecyclerView anything changed. The view still holds its bound view holders and the old item count, so the rows stay on screen until something else triggers a relayout or notification. Any adapter that extends this base class probably has the same problem, and `MyStudyItemAdapter` on the study tab is one of them. The fix is to call `notifyDataSetChanged()` right after clearing the data. I considered `notifyItemRangeRemoved`, but it needs the old size captured beforehand, and the base class also has an empty-view path (`bindEmptyView`). Its item count may not simply equal the data size, so a full data-set notification is the safer choice. Clearing is a whole-list reset anyway, so losing per-item animations costs little. Clearing an already empty list then just triggers a harmless rebind.

In the test class I already have a test that taps the study tab, waits for "已学习 80%", and pulls the private `itemAdapter` field off `MyStudyFragment` by reflection. The new test needs the same setup, so I'm moving that into a helper, `studyRecords(main)`, which returns the typed `MyStudyItemAdapter`. The existing appended-page test will use it too. That test's behaviour stays the same; it just no longer casts at the call site.

The new test should establish a real before state. It waits up to 5000 ms until the records RecyclerView actually shows "宏观经济与债券市场展望". Then it calls `clear()`, runs the loop for 500 ms, and asserts that the text is gone. Waiting for the text first matters: otherwise the assertion could pass only because the list never loaded. This needs `assertFalse` imported. Other adapters sharing the base class now get the same behaviour, which any caller relying on the old silent clear should tolerate.